The EventBus event for connection-state changes is called LoginEvent2. The name says nothing about what the event carries. It only holds a connected flag, and subscribers read that flag as network status or login status. The event should have a name that describes its meaning. That makes subscribers easier to understand, and it stops people assuming it is a second login event.

LoginEvent2 holds a single boolean, connected. Its comment already describes it as a change of connection state. Some subscribers read the flag as "network back", as AudioRoomActivity does through isConnected(). MainActivity reads it as "logged in and online" through isLoggedIn(). Both read the same flag. The "2" suffix and the "Login" prefix hide this. In HomeFragment the handler simply calls checkNetworkState(), which is plainly a connectivity reaction.

I'm doing a plain rename to ConnectionStateEvent rather than splitting the class into separate login and network events. A split would change who receives what and when. A rename keeps the behaviour exactly the same. EventBus dispatches by parameter type, so every onEventMainThread subscriber has to switch to the new type together with the posting sites. That covers HomeFragment, HomePageFragment, IMChatListView, MainActivity and AudioRoomActivity. Any subscriber still on the old type would no longer compile, since LoginEvent2 itself is renamed away. So the posters still need checking, and a project-wide search for LoginEvent2 should come back empty. A test should post the event and confirm HomeFragment re-runs checkNetworkState.